When a maintenance, warning or exit-notice dialog pops up during a streaming session, nothing is written to the logs. This makes user reports hard to diagnose. Each of these dialogs should leave a log record of what text it showed, and for warnings, which button it offered.

Right now `DialogHelperInstance` builds and shows three kinds of dialog. `showMaintenanceDialog` creates a `MaintenanceDialog` and tracks it in `dialogs`. `showWarningDialog` and `showExitNoticeDialog` go through `show` with an `AlertDialog.Builder`. None of them records anything, so a log from the field never shows that the user was told to exit or saw a warning. I want one info-level line per call through `LogHelper.i`, under a single fixed tag constant so the lines are easy to filter. The line should carry the content string, and for warnings also the button label, since the same message can come with different buttons.

I log at the entry of each public method, not inside the shared `show`, because `showMaintenanceDialog` doesn't route through `show` and `show` gets only a builder, not the message. Null content or button would just print "null", and that's acceptable. Nearby, `AgoraVideoView.showStatus` and the RTM push handlers are getting similar logging. A test could stub `LogHelper` and check that each method emits one line containing its content.